The code that checks whether consultation mode is on, and whether the user has bought something, uses accessor names that do not match. Consultation mode is queried under more than one name in different places, and the purchase query reads differently from the rest of the API. Callers in the look-effect items, the makeup bottom toolbar, the launcher and the live-category controller should all use one consistent name for each question. This makes the code easier to read and search, and behaviour must not change.

In this file, `LookEffectItem` asks `QuickLaunchPreferenceHelper.ConsultationPreference.isEnabled()` three times. It uses the answer to pick the consultation grid layout in `getLayoutRes`, to skip `setFirstColumn` when binding, and to gate `isConsultation`. It asks `IAPInfo.getInstance().isPurchased()` in three places: `hasDownloadSource`, the shop button visibility, and `isShopLocked`. Elsewhere the same consultation question is asked as `isConsultationEnabled()` in `LiveCategoryCtrl`. So one concept has two spellings, and grepping for either spelling alone misses the sites that use the other.

I am settling on `ConsultationPreference.isActivated()` and `IAPInfo.hasPurchased()`, and I am moving every caller over instead of keeping the old names as aliases. Aliases would keep the split alive and let new code drift back to whichever name it finds first. Several other call sites move in the same pass: the bottom toolbar's promotion and try-look paths, the `LauncherActivity` theme, bottom bar, launch mode and consultation flow, and the live-category checks. I am also tidying a few unclear names: `SkuTemplateUtils` gets `getTryItUrlFromIntent` and `beautyModeForName`, and the launcher's `Single.a` and `Completable.b` calls become `Single.fromFuture` and `Completable.concat`. Any callers not covered here still need a search before the old names are deleted.

The main risk is flipping a negation by accident. Each site has to keep exactly its current polarity: `!isActivated()` around `setFirstColumn`, `&&` with `isHowToLook` in `isConsultation`, `!hasPurchased() && !isExpanded()` in `isShopLocked`, and the selected-position condition on the shop button. Tests should confirm that the layout resource and the first-column handling follow the consultation preference exactly as before. They should also confirm that the collection's `isShopLocked` result and the shop button visibility are unchanged for each combination of purchase state and expansion or selection. Beyond that, a clean compile across modules shows that no old name is left.